The wealth ranking screen (PPRankCaifuActivity) still depends on the shared, generic RoomRankAdapter from the common adapter package. Ranking code is being gathered under the rank feature with PP-prefixed names, so this screen should use a room-rank adapter owned by the rank feature. The list must look and behave exactly as it does now, including item clicks.

Right now PPRankCaifuActivity imports RoomRankAdapter from the shared adapter package, keeps it in mAdapter and builds it with new RoomRankAdapter(1). The rows are TopBean items, which is why the click handler casts each item to TopBean. The only need here is ownership: the adapter should sit with the rank activities in a rank adapter package and carry the PP prefix the other screens use. Nothing is broken in behaviour. Similar renames are under way elsewhere, for example MainRoomFragment moving from RecomPagerAdapter to PPHomePageAdapter.

I switch the import, the field type and the constructor call to PPRoomRankAdapter, and I keep the argument 1 so it picks the same layout mode as before. The rank-package adapter has to exist with the same constructor and the same BaseQuickAdapter API. setOnItemClickListener and TopBean data must keep working. PPRankRoomActivity and any other users of RoomRankAdapter still need a look, either to move them over as well or to confirm the old class can stay. A check should confirm that the wealth list still draws its rows and that tapping an item opens the same page as before.